When the HUD's horizontal anchor is set to a negative value, it should mean "centred on screen". Today that value is used as-is, so the lyrics HUD and the pause hint are drawn off-screen. Both should be centred, and the stored setting should stay negative so the centring still tracks the screen width.

Right now the overlay passes ModConfig.hudAnchorX.get() straight to renderAt. The pause-hint path also reads hudAnchorX directly before placing its box. A value of -1 therefore becomes a literal x of -1, and nothing in the code treats it as special. I want a negative anchor to resolve to graphics.guiWidth() / 2 at draw time, in both places. I must not write the result back into the config. A stored pixel value would freeze the centre at today's window width and drop the "centred" meaning when the GUI is resized or rescaled. Resolving locally in each render method keeps the config as the single source of intent.

The test sets edge NONE, align CENTER and anchorX -1, then starts playback. It checks that the title, the first lyric and "Paused" all have x plus 3 × length equal to 213. That assumes a GUI width where half is 213 and 6-pixel glyphs, so each text is centred on that x. Finally it checks that hudAnchorX still reads -1.